In PolygonGameManager, the helper that joins a list of strings into one char array is called `toCharArray2`. The name is unclear and says nothing about what the method does. It should be renamed to describe its behaviour, in line with the other numbered names being cleaned up across the app, so readers of the word check can follow it.

Today `toCharArray2` takes a List<String>, calls `toString()` on it, and strips the commas. Going by its comment, it also drops the brackets and spaces, so ["A", "B", "C"] becomes "ABC". Any comma or space inside the strings is lost as well. The word check sorts this array and the word's chars, then compares them with `Arrays.equals`, so letter order is ignored but repeats are still counted. The trailing "2" says nothing, and I'm renaming it to `joinToCharArray`, which states the join-then-convert behaviour. That fits how `deleteList2`, `onReportImage2` and the numbered TAG fields are being cleaned up elsewhere.

I'm only renaming here, not changing behaviour. Swapping the `toString` trick for a `String.join` would be tempting, but it could change results for strings that contain spaces or commas, so that belongs in a separate change. The method is public, so any other callers outside the word check need to be updated too, and that still needs a project-wide search. A test should pin down that ["A", "B", "C"] yields "ABC" and that the anagram check still accepts a reordered word.